The app's view models, such as PremiumMatchSimulationDetailViewModel, are placed into Hilt's view-model maps without Hilt's own qualifiers. Hilt's view-model factory probably cannot find them there, so these screens can fail at runtime when their view model is requested. Each one needs to be resolvable through Hilt's standard lookup.

Each _HiltModules class holds a binds module that puts the view model into a ViewModel map under a @LazyClassKey, and a key module whose provide() returns true under the same key. Neither binding carries a qualifier. Hilt's internal factory reads maps qualified with HiltViewModelMap and its KeySet, so unqualified contributions probably land in plain maps that Hilt never consults. That would explain the missing view models.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I'm keeping @IntoMap and @LazyClassKey rather than inventing a custom qualifier or swapping the key type, so the bindings match what Hilt expects. The same edit goes into every _HiltModules class, including SplashScreen, Login, Detail, MyPage, OnBoarding, the Premium screens, Profile, LeagueDetailNews, Register and TeamList, since any one I skip stays unreachable. A test should obtain each view model through Hilt on its screen and check that it resolves.